The abstract method on the alert outputs that the sound service polls is called isStopping, but it means the opposite. Every implementation returns true while the output still has plays or speech pending. Examples are a play counter above zero, the TTS pending flag, and a ringtone that always returns true. Anyone reading the service's tick logic gets misled. The method should be renamed to say what it reports, with no change in behaviour.

The service's tick handling checks first.soundOutput.isStopping() or first.ready before it plays a repeat. For voice it checks first.voiceOutput.isStopping() before requesting focus and speaking. Read literally, this says "play because it is stopping", which is backwards. The implementations make the real meaning clear. AlarmPlayer returns playCount > 0, VibrationOnlyAlert returns counter > 0, TextToSpeechPlayer returns pending, and RingtoneAlert returns true. So the method answers "are there plays left to do". I'm renaming it to hasPlaysLeft on AbstractVibrator and in every subclass.

I considered inverting the meaning so the name fits as "stopping", but then every implementation and call site would need a negation. That is riskier than a plain rename. This is purely a rename: each body and each condition keeps its exact logic, including the remainingTicks > 0 guard in the voice branch. The javadoc in AlarmPlayer and the comment beside view.ready = true also still say isStopping, and the javadoc in VibrationOnlyAlert says it reports stopping; all need updating so nothing refers to the old name. Because the method is package-private and abstract, the compiler will catch any override or caller I miss. I should still search the project for other call sites. Existing behaviour tests should pass unchanged. At most, a test could assert that hasPlaysLeft turns false once AlarmPlayer's counter reaches zero.